The Time Sheets test reached from home's More screen checks only that a running time sheet shows the server's Stop button on its row. It never checks the reverse: that a completed sheet in the same list shows no Stop. If the list put Stop on every row whatever its status, this test would still pass. Users would then see Stop offered on sheets that have already ended. The test should also cover a completed sheet next to the running one and confirm that the completed sheet's row carries no Stop button.

Today aRunningTimeSheetShowsItsStopButton signs in and opens More. It taps the "Time Sheets" tab, follows into MoreActivity and waits for a Stop button. It then asserts that "TS-1" appears and that the app asked the server for the list's available buttons. The stub store holds only the one running sheet, so this tells us nothing about whether Stop depends on each row's record or is attached to every row.

My plan is to seed a second sheet before opening More, while holding on to the result of startSignedIn. I copy record 1 from the stub store with Store.copy and create it as "TS-2". I give it an endTime one hour after its startTime and a status of id 2 with displayName "Completed", matching the status the stop test elsewhere expects after Stop. Copying the running sheet keeps every other field valid, so the two rows differ only in code, end time and status.

After the check for "TS-1" I wait until some row's texts include "TS-2". Then I assert that every such row has no Stop button, reusing stopButton on the row itself. I check per row, not across the whole screen, because TS-1's row must still show Stop. I wait for TS-2 explicitly because rows can bind after the first button appears. I need the rows and texts helpers from the host package, plus Store and JSONObject imports. The class doc should state both halves. A test that checks the completed row has no Stop still passes if that row is missing, which is why the wait for TS-2 comes first.